Undo loses group information. If I group some graphics, then run an operation that renumbers groups (such as Send to Back) and later ungroup, undoing back leaves the earlier saved canvas with corrupted groups. Each saved canvas state should keep its own groups, independent of later edits.

The canvas copy constructor deep-clones each GraphicObject and resets selectedGraphics, but it copies groups with a single Vector clone. That makes a new outer Vector whose elements are the very same inner group Vectors as the source canvas, and the comment there even says so. The undo snapshot and the live canvas therefore share each group's index list. When Send to Back reorders graphics and renumbers the indices inside a group, it mutates that shared inner Vector, and the saved state is changed with it.

I will keep the outer clone and then replace each element with a clone of the corresponding inner Vector. The inner lists probably hold immutable index values, so one more level of copying should be enough. A full deep copy through serialization would be heavier than this needs. An empty groups vector simply skips the loop. The test should group 1 and 2, Send to Back, Ungroup, undo twice, and check that group 0 equals the selection 1, 2.